The localized-strings holder goes by the opaque name `afd`. Readers can't tell that calls like `afd.detectLanguage()` or `afd.instance.cancel` hit the string table. Callers across the client should refer to it by a name that says what it is, so the language detection and UI text lookups read clearly.

In this auth scene the request builder sets its language with `afd.detectLanguage()`. The debug log block calls `afd.detectLanguage()` again to build the string "Auth get current language = …". The class also serves localized strings such as `afd.instance.cancel` and `afd.instance.waitText` elsewhere, as well as `isSimplifiedChinese`/`isTraditionalChinese` checks. The name `afd` says none of that. The fix is to rename the class to `StringTable` rather than add a wrapper or alias. A wrapper would leave two names for the same thing, and the old one would keep spreading.

A rename has to touch every reference or the build breaks. Besides this file, that covers AppUtils, ReportKvScene, RegScene, the shake-tips and smiley views, chat-room creation, ProgressScreen and SessionManager, and probably more. Behaviour must not change: the same static methods and the same `instance` fields are called, only under the new name. A test should simply confirm the project compiles and that the auth request's language matches what detection returns.